The post-trip details adapter is hard to read and maintain. Its null checks and the empty list used for the initial stats go through helpers with unclear short names, so nobody can tell what the code does without digging. I want these calls to use the Kotlin runtime's own, readable names, matching the other adapters and presenters being cleaned up alongside it. Behaviour must not change. Null inputs should still fail the same way. The safety item should still render from the initial empty stats, and setting new stats should still refresh the whole list.

Right now the adapter imports a class `j` from `b.e.b`. It calls `j.b(value, "value")`, `j.b(parent, "parent")` and `j.b(holder, "holder")` on incoming parameters, and `j.a(view, "view")` on each view returned by `LayoutInflater.inflate`. The default `stats` field is built as `new PostTripCheckUp(b.a.h.a(), 0.0)`. Going by how they are used here, `j.b` is probably a parameter non-null check, `j.a` a check on an expression's value, and `h.a()` an empty list. The names themselves say none of that.

My plan is to map each call to its readable counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` on the inflated views becomes `Intrinsics.checkExpressionValueIsNotNull`, and the empty list comes from `kotlin.collections.CollectionsKt.emptyList()`. I could swap in `Objects.requireNonNull` or plain Java null checks, but that would likely change the exception type and message. It would also drift from the sibling classes, which move to the same `Intrinsics` calls. I have to map by signature, not by name. In the pager adapter, `j.a` is overloaded: with two objects it is an equality test (`areEqual`), not a null check. In this file every `j.a` call takes a view and a string literal, so the expression check is the right fit.

Nothing else in this class should change. `setStats` still assigns and calls `notifyDataSetChanged`, and the view-type branching and the position-0 cast stay as they are. Other files in the project probably still use these helpers and need a look. A test should pin down three things. Passing null to `setStats` still throws. A freshly constructed adapter still offers the safety item from the empty initial stats. Setting stats still triggers a full data-set change.